Several parameters and locals in the voice and text code have meaningless names. Examples are `a` for a map entry, `b` for the callback flag, `i` for the style attribute and `regEx` for plain input text. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In ApiVoiceManager's recogVoice, two loops walk the parameter map with a variable named `a`. The first loop adds each entry as a query parameter. The second builds the log string that `substring(1)` trims. The xUtils-style `onError(Throwable, boolean b)` override also hides what its flag means. I am renaming these to `entry` and `isOnCallback`. This is a pure rename: the loop bodies, the `"&"`/`"="` joining, the log line and the error path that sets `recognizing = false` and reports `RecogError(-1)` all stay as they are. Renaming an override's parameter does not affect dispatch, so the callback keeps working.

The same cleanup runs across other files. WebSocketListener's `msg` becomes `exception`. The `int i` constructor argument of UiEditText and UIText becomes `defStyleAttr`, and their `str` becomes `fontName`. LangManager's `css` field becomes `languagePack`, but the "css" preference key stays so stored data still loads. MyTxtUtil's `regEx` becomes `text`. No new test is needed. The existing recognition and logging behaviour should simply compile and run unchanged.